On the Assigned screen, tapping the top image at the head of the assigned list does nothing. No click handler is ever attached to it, and giving the binding a fragment has no effect on the views. The image should respond to taps by routing them to the hosting AssignedFragment, the same way the home screens' bound buttons route their clicks to their fragment.

Right now FragmentAssignedBinding.setFragment only stores the AssignedFragment in mFragment. It never marks the binding dirty and never asks for a rebind. The execute-bindings path clears mDirtyFlags and then does nothing with the views, so assignedListTopImageView never gets an OnClickListener. The fragment reference exists but nothing uses it. I'm following the pattern used for the Home2 and user-info bindings. I cache a single listener object, AssignedClickListener2, in a field and hand it the fragment with setFragment. I reuse the cached instance instead of allocating one per rebind. In setFragment I set a dirty bit under synchronized(this) and call requestRebind, so the listener actually gets attached.

One edge case is a null fragment. In that case I pass null to setOnClickListener, which clears any earlier handler instead of leaving a stale one that points at an old fragment. The listener class in app.core probably needs to exist or be checked, and it needs a setFragment that returns itself as a View.OnClickListener. Its onClick should call into AssignedFragment. A test should check two things. After setFragment and pending bindings run, a click on the top image reaches the fragment. With a null fragment, the image has no listener.